The tests wait on LiveData results through a helper that lives in the hosp test package, and other feature tests (record, find, parm, doct, bill) import it from there or keep their own server helper. The test server and await helper should sit in one shared place so every feature's tests can use them directly.

Right now this test calls an `await()` extension on LiveData, such as `model.billSymCategoryListResponseModel.await()`. The pharmacy, doctor and bill tests import that extension from `com.ixnoria.viva_prineria.main.hosp`. The search test also takes `ApiClientServer` from the hosp package. The record test uses its own `RecordApiServer` with `start`, `stop` and `await`. So there are two parallel helpers, and a feature package depends on an unrelated one for shared test plumbing. I'm moving to a single `ApiClientServer` in the root `com.ixnoria.viva_prineria` package. It owns start/stop and an `await(liveData)` that takes an optional predicate, as in `await(model.isLoading) { !it }`.

I'm calling it as `ApiClientServer.await(x)` rather than keeping a top-level extension. That way each test imports one name, and the record tests keep the call shape they already use. Each call site here changes in a mechanical way, and the assertions stay the same. The old hosp-package helper and `RecordApiServer` probably need deleting or moving, so I still need to check that no other test imports them. Behaviour with and without a predicate should match what the old helpers did.